The remark-name screen's text watcher, click listeners and save callback need to reach the activity's edit field, clear button, save routine and loading view. Today those members are private, so the helpers cannot live outside the activity. They should get narrow access that keeps the activity's fields and methods private.

AccountRemarkNameActivity keeps remarkEditText, clearButton, saveRemarkName() and hideLoadingView() as internal members. Its text watcher, its click listeners and the callback that runs after the save all need them. If those helpers are separate classes instead of inner classes bound to the instance, they have no way to reach these members. The sibling account screens (signature, birthday, province/city, portrait, QR code) have the same problem. They are getting the same treatment, so this one should match them.

I could widen the fields and methods to public or package-private. But that would make the whole state writable from outside. Instead I'll add static accessors that take the activity as an argument: two getters for the edit text and clear button, plus trigger methods that forward to saveRemarkName and hideLoadingView. The visibility of the members themselves stays as it is. Next, the helper classes should be checked so they call these entry points and hold no stale references. A test should confirm that the save trigger runs the same path as before, including the DEBUG login log, and that hiding the loading view still happens on the callback.